The reward list on the RewardYourselfDesign1 screen shows its items in a single vertical column. That wastes horizontal space and makes the design feel like a plain list. The rewards should appear in a two-column grid, so more options are visible at once and the screen matches the intended card-style layout.

In onCreate, rewardList, the RecyclerView found by R.id.reward_list, currently gets a LinearLayoutManager. That stacks every reward in one vertical column. The adapter and item views don't need to change to become a grid. Only the layout manager decides how items are arranged, so swapping it for a GridLayoutManager with a span count of 2 is the smallest change. I'm not choosing StaggeredGridLayoutManager, because the reward items are probably uniform cards and a regular grid keeps the rows aligned. The LinearLayoutManager import goes away, and GridLayoutManager is imported in its place.

Edge cases: with an odd number of rewards, the last row has one item in the left cell. If the item layout uses match_parent width, each item fills half the screen, and that still needs a check for text truncation. The Robolectric test class now runs against a plain Application, and its setUp is allowed to throw. A test should assert that rewardList's layout manager is a GridLayoutManager with a span count of 2, and that items still bind and respond to clicks.